The coroutine bodies, including the reviews-loading one, declare their continuation and scope using types from scattered project packages rather than the Kotlin runtime's and kotlinx.coroutines' own types. They should use the real library types so they work with coroutine builders and the real runtime.

ReviewsLoadCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with a Unit value. Those two types come from app.coroutines, so anything handing it a real kotlinx scope or kotlin continuation fails at the casts or never fits the signature. Many sibling coroutine and analytics classes have the same mismatch, each with differently named packages, so I am moving all of them together to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am changing only the imports and the declared local type. Rewriting invoke's logic would be out of scope. SuspendLambda and Function2 still come from app packages here, and those probably need the same review later. The local variable becomes kotlin.Unit, but its value is still read as Unit.a. Whichever Unit this file imports needs a check, because it must match the kotlin.Unit type or this will not compile. A test should invoke the lambda with a real CoroutineScope and Continuation and confirm it returns the Unit value without a cast error.